In the net disk file record list, a row sometimes shows the wrong thumbnail while scrolling. A row for an expired video or picture, or for a non-media file, can later switch to another file's image. Each row should keep the icon that belongs to its own record.

The adapter reuses views through a holder. For video and picture records whose file still exists, getView calls imageLoader.displayImage on holder.iv_file. When the file is gone, it sets a fixed drawable (file_iocn_video or file_iocn_picture) and "文件已失效" instead. For other file types it sets the icon from Utility.showFileIcon. The trouble is that a recycled ImageView may still have a pending load from its earlier position. The static setImageResource runs first, and then the old asynchronous load finishes and overwrites it with a stale thumbnail.

The fix is to call imageLoader.cancelDisplayTask(holder.iv_file) right before each static setImageResource. That covers the expired-video branch, the expired-picture branch and the generic-icon branch. I could add a single cancel near the top of getView, but the displayImage paths already replace any earlier task for that view. Cancelling only in the static branches keeps each one self-contained.

A test should scroll a list that mixes live thumbnails with expired and non-media records. It should check that static-icon rows never end up showing a loaded image.